Creating a foreign connection factory or a SAF imported destination reuses the shared named-entity create flow, but each of those subclasses carries its own copy of how to find the bean the entity is made in and how to name the kind. The wanted outcome is that the shared flow handles these cases itself, so subclasses only say which object is shown and no longer repeat the lookup logic.

Today CreateNamedEntity has a protected owner() that looks up the module's JMS resource through MBeanUtils.lookupJMSSystemResource, and a protected kind() that strips blanks from the form type and pluralises "SAFImportedDestination". CreateForeignConnectionFactory and CreateSAFDestination each override both. They keep a private JMXHandle of the shown bean, resolve it with MBeanUtils.getMBean, and return their own kind string. The two owner() overrides do the same thing against different handles. The kind() overrides also differ from the base: the SAF one drops the plural, which the base adds for the lookup, and then reuses kind() to name its forwards.

I plan to add one protected JMXHandle field in the base for the object shown. owner() will use MBeanUtils.getMBean on that handle when it is set, and fall back to the module's descriptor when it is null. That is simpler than keeping overridable hooks that each subclass rewrites. After this, owner() and kind() can be private. The subclasses set the field from getHandleContext in begin or start, and drop their overrides and the MBeanUtils import. CreateSAFDestination's forwards then need the unpluralised type spelled out inline, because kind() is private. The foreign factory's form type comes from a resource bundle message, so it is probably worth checking that removing the blanks still gives ForeignConnectionFactory. A test should pin down that each flow creates its entity in the shown bean, and that plain module creation still goes into the descriptor.